Trimming a video has three rough edges. The "please wait" dialog is never closed when a trim finishes and the save screen opens. Output names use a 12-hour clock, so a morning trim and an afternoon trim at the same clock time on the same day overwrite each other. Reading a video's duration never frees the metadata retriever. I want the dialog gone on completion, unique names across the whole day, and the retriever freed after use.

In the duration lookup I build a MediaMetadataRetriever, read METADATA_KEY_DURATION, divide by 1000 to get seconds, and return. I never call release() on it, on either path. I want to release it right after the duration is read in both places. release() probably declares IOException under the SDK we compile against. In the main block I add an IOException catch next to the existing empty catches. In the fallback path, which sits outside that try, I wrap the call in its own small try. Neither catch needs to do anything, because the duration has already been read by then.

The trim task names its output with DateFormat pattern "hh_mm_ss_dd_MM_yyyy". That uses a 12-hour hour with no AM/PM marker, so 02:15:30 in the morning and 02:15:30 in the afternoon of the same day give the same "Trim_" file name. The second trim then overwrites the first. Switching to "HH" makes the name unique for each second of the day. The existing comment still holds, since two trims finished in the same second still collide. I keep the rest of the pattern, so the names keep their shape.

onPostExecute goes straight to showSaveScreen(), and the activity closes soon after. The progressDialog, probably shown before the work starts, is never dismissed. It can linger or leak a window. I dismiss it first thing in onPostExecute. Tests should check that the output name carries a 24-hour hour, and that the dialog is not showing once the task completes.